The book and verse-reference API has drifted into several names for the same operations. Book lookup goes through findBook, findDetail or getBook, and there are duplicate aliases for the book list, the first book number and titles. References also offer getBookKey alongside getBookId. Callers should all use one consistent set of names so the redundant aliases can go away without breaking anything.

In this activity, showInPlaylist looks a book up with BookRepository.findBook on vrl.getBookKey(). showFragmentForVrl calls BookRepository.getBook(vrl.getBookKey()) twice and uses only the second result. BookRepository's getBook and findDetail only forward to findBook, so I can switch both sites to findBook with vrl.getBookId(). Once every caller has moved, those aliases can be deleted. I'm assuming getBookKey and getBookId give the same identifier, because the other call sites use them the same way when passing to findBook. I still need to confirm that on VerseRef before relying on it.

The first lookup in showFragmentForVrl is odd, since its result is thrown away. The comment says only the second call decides, so I'm keeping both calls and just renaming them, leaving the behaviour as it is. Elsewhere the same pass moves callers from getLabel to getTitle, from asQueued to setContinuous, from getBookNumber to getBook, from loadAll to getBooks, and from describe and getTrackTitle to getTitle. A test should check that a one-chapter book still plays chapter 1. It should also check that an unknown book still makes showFragmentForVrl return false.